In the recovery backup location check in RecoveryBackupValidator, the local flags that record whether the location is on a cluster file system or on ACFS are named as if they described the Oracle home. This misleads anyone reading the code. The names should describe the recovery location, with no change in behaviour.

In RecoveryBackupValidator, the check takes the node list from dbBean. It asks FileSystemInfo whether getRecoveryBackUpLocation() is on a cluster file system. It asks ACFSUtil whether that same path is on ACFS. If the path is on a cluster file system but not on ACFS, it throws INSTALL_DB_CFS_STORAGEOPTION_NOT_SUPPORTED_ON_WIN. The two booleans are named isOHOnOCFS and isOHOnACFS. "OH" reads as Oracle home, yet both values come from the recovery backup location. The names probably came over from a similar Oracle home check, and they make the condition look like it tests the wrong path.

I will rename them to isRecoveryOnOCFS and isRecoveryOnACFS and update the condition to match. The operands and their order stay the same. A rename is enough because the logic is already right, so the thrown error code and the ACFS exemption should not change. Existing tests for this validator should still pass as they are. Those tests should cover a CFS path that is not ACFS, which must throw, and an ACFS path, which must be accepted.